If this lifecycle callback is registered while an activity is already started, that activity's later stop is still counted as the app leaving. Listeners then get a false onBackground, or a missed transition, while the user is still in the app. Only stops of activities whose start was actually observed should affect foreground/background detection.

Today ForegroundCallbacks keeps a plain startedCount. onActivityStarted increments it and fires onForeground when it reaches 1 outside a configuration change. onActivityStopped decrements it when it is above zero and fires onBackground at zero. The flaw is that the counter cannot tell which activity a stop belongs to. Suppose A is already started when we register, then B starts: the count is 1. When A stops, the count drops to 0 and onBackground fires while B is still visible. The clamp at zero hides the mismatch but does not fix it.

I'll track the started activities themselves in an identity-based set built from IdentityHashMap, so overridden equals cannot merge two activities. onActivityStopped returns early when the activity isn't in the set. That keeps an unseen stop from touching changingConfig or notifying anyone. The foreground and background conditions become set size == 1 and isEmpty. A test should register after an activity has started, then start a second one and stop the first, and assert no onBackground. It should also check that a configuration-change recreate still fires neither callback.